Several names in the handwriting fragment and the pen view are misspelled or misleading, which makes the code harder to read and search. The blank-bitmap field and the function that builds it are spelled "Creat"/"Bimap". The draw-timing constant reads "HADN" instead of "HAND". The pen view's method that sets stroke colour and alpha is called setPaintArr, which suggests it works on an array. I want these named correctly and consistently across the fragment, the pen view and the layout that wraps it. Behaviour must not change at all: same timing, same colours, same space-glyph handling.

The fragment keeps a lazily created blank bitmap in mCreatBimap, produced by creatBimap(). When mIsCreateBitmap is set, the glyph commit in runnableUi resizes that bitmap to mAllHandDrawSize as a space glyph. The runnable that decides when a glyph is committed compares the time since mOldTime against HADN_DRAW_TIME, defined as 300 in the companion object. Colour changes from the draw-tool buttons and the colour picker go either through mDrawViewLayout?.setPaint or straight to drawingBoardView.setPaintArr. DrawViewLayout.setPaint itself forwards to mPad.setPaintArr on NewDrawPenView.

None of this is broken at runtime. The problem is readability. "Creat" and "Bimap" are typos, "HADN" is a transposition, and "setPaintArr" describes an array that isn't there. The method only takes a color and an alpha, then sets the paint's color, stroke style and round cap. So I will rename mCreatBimap to mCreatedBitmap, creatBimap to createBitmap, HADN_DRAW_TIME to HAND_DRAW_TIME, and setPaintArr to setPaintColor.

I could keep setPaintArr as a deprecated alias that forwards to setPaintColor, but I won't. Its callers that I know of are in this fragment and in DrawViewLayout, and I'm updating them together. A leftover alias would just keep the bad name alive. For the fragment's private members, an alias makes no sense at all. I'm also leaving DrawViewLayout.setPaint as it is, since that name is already accurate.

The risk is missing a call site. Kotlin will refuse to compile any leftover reference to a renamed member, so the build catches most of it. I still need to grep for setPaintArr across the project, including subclasses of NewDrawPenView, because it is an open class. Since setPaintArr is not declared open, no subclass can override it, so any leftover reference in a subclass would also fail the build. HADN_DRAW_TIME is a public const in the companion object, so it can be referenced from outside the fragment. I'll grep for it too, and update the comment in the runnable that mentions it by name.

Every renamed occurrence has to change together. In the fragment that means the four draw-tool branches plus the picker callback for setPaintColor, the field declaration, both space-insertion paths (the delayed one and the immediate one), and the resize in runnableUi. The lazy-creation check "if null, create" must stay intact in both paths, so the blank bitmap is still built once and reused. The 300 value and the strict greater-than comparison stay exactly as they are.

Since this is a pure rename, a test only needs to confirm nothing moved. Selecting a draw tool or picking a colour should still set the pen's colour and alpha, with stroke style and round cap. Inserting two spaces in a row should reuse one blank bitmap instance. A glyph should commit only after more than HAND_DRAW_TIME has passed since pen-up. The best check is a clean build, plus a manual pass writing glyphs, inserting spaces and changing colours.